The hand-written response adapters still refer to numbered model types such as GetNextCompilationItemNewPlayerQuery.Brand2, but the query models they serve now use the plain names: Brand, Image, AgeRating. The adapters no longer line up with the types they have to produce and consume. TitleLogoAdapter2 should read and write GetNextCompilationItemNewPlayerQuery.Brand, so it compiles against the current models and keeps parsing title, logo and path as it does now.

TitleLogoAdapter2 implements Adapter for GetNextCompilationItemNewPlayerQuery.Brand2. Its fromJson collects title, logo and path, asserts title and logo with !!, leaves path nullable, and builds a Brand2. Its toJson writes the fields back out. The query's nested type is now probably called Brand, not Brand2, so all three spots where the old name appears have to change: the generic parameter, the fromJson return type with its constructor call, and the toJson value parameter. The constructor arguments go in by position (title, logo, path), so I'll check that Brand declares its parameters in that order. Otherwise the call could fail to compile. Parsing, the keys list and null handling stay as they are.

I'll rename the type references rather than add a typealias. A typealias would keep the stale numbered name alive and hide the mismatch. The same rename is needed in ChannelLogoAdapter, ChannelDetailsAdapter, ItemLinkAdapter, VibrantColorAdapter2, ChannelResponseAdapter and AgeRatingAdapter6, so I'll do them together. The adapter object's own name, TitleLogoAdapter2, stays, since callers reference it. Any callers that mention Brand2 directly still need a look. A test should feed JSON with title, logo and path and check the resulting Brand. A second case should omit path and expect null, and a third should omit logo and expect a NullPointerException.